Several playlist files each declare their own private `value` extension on `DialogHolder`, and every one of them just forwards to `element`. This duplicated alias adds noise and hides what is really being read. The code should use the holder's `element` directly, with behaviour left unchanged.

In this file a private read-only `DialogHolder.value` simply returns `element`. `insertPlaylistVideos` uses it twice in the empty-title check and once when it passes the title to `Room.databaseBuilder` as the database name. The playlist creation flow and `PlaylistTitleLoader` each declare the same alias again, and the loader's copy also has a setter. Because each copy is private to its own file, there is no shared one to delete; each copy has to go separately, and every caller has to read `element` directly.

Routing the alias through a shared helper would keep the indirection without adding anything, so plain `element` access is the better choice. The semantics don't change. A null or empty title still logs, dismisses and returns, and a non-String title still throws on the cast. A test should pin down that with an empty title no database gets built, and that with a valid title the database name equals that title.